The password-reset screen handles two things in anonymous lambdas written inline at registration: the result coming back from the reCAPTCHA screen, and the "show password" checkbox toggle. The other login screens have the same problem. These callbacks have no name, cannot be referenced or exercised on their own, and follow a different pattern from the SMS verification screen, which already uses a named result listener. I want each of these callbacks to be a named, standalone piece that the screen only wires up. User-visible behaviour must not change: the captcha retry and the password visibility toggle should work exactly as they do now.

Today `NewSetPasswordActivity` registers `recaptchaLauncher` with a trailing lambda. On `RESULT_OK` it reads `robotToken` and `captchaRandStr`, using empty strings when either is missing. It then runs a `scopeDialog` that switches on `recaptchaType`. For "login" it retries `login`. For "resetPassword" it calls `emailResetPassword` when `model.ref` is 4 and `phoneResetPassword` when it is 1. `initCheckBoxNEditText` attaches a second lambda to the checkbox. That lambda swaps the button drawable between `login_pass_show` and `global_hide_eye`, switches the transformation method, and moves the cursor back to the end of the text.

What I need is for these callbacks to stop being anonymous, matching how `VerifySMSActivity` already passes a `VerifySmsResultListener` to `registerForActivityResult`. That listener now also receives the activity. I'll register a `NewSetPasswordResultListener(this)` for the captcha result and a `NewSetPasswordCheckedListener(checkBox, editText)` for the toggle. Both classes live outside this file, so I need to create them or check them. Each should be a thin implementation of `ActivityResultCallback` or `OnCheckedChangeListener` that forwards to this file.

The logic itself moves into `@JvmStatic` functions on the companion: `onRecaptchaResult(activity, result)` and `onPassVisibilityChanged(checkBox, editText, button, isChecked)`. I prefer this to putting the bodies inside the listener classes. `login`, `emailResetPassword`, `phoneResetPassword` and `model` are probably not public. A Kotlin companion object can reach the outer class's private members, but a separate class cannot. Keeping the bodies here also keeps the behaviour next to the screen it belongs to, which is the same approach I'm taking in `LoginOrRegisterFragment` and `PhoneOrMailFragment`. The bodies stay the same apart from going through `activity.` explicitly. The visibility handler keeps the `CompoundButton` parameter even though it only uses the captured `checkBox`, so the listener can pass along everything it receives. Two new imports are needed: `ActivityResult` and `CompoundButton`.

On edge cases, `this` is passed while the property is being initialised. That is fine because the listener only stores the reference and is called long after construction, but it is the usual leaking-this pattern and I'll keep it that way deliberately. The odd branches must keep their current behaviour. A non-OK result does nothing. A missing extra still becomes an empty string, so both fields are sent. An unknown `recaptchaType`, or a `model.ref` other than 4 or 1, retries nothing. The cursor reset must still run after both the show and hide paths.

Nothing else in this activity changes. `openRecaptchaActivity` still launches the same intent through `recaptchaLauncher`, and `forbidInputSpace` and `setPassHiddenStyle` are still applied at setup. I still need to check that the listener classes compile against these exact signatures and that no other screen depended on the inline closures.

Tests should pin down the following. With `RESULT_OK` and type "login", `login` is called with the returned tokens. With "resetPassword", `emailResetPassword` runs when ref is 4 and `phoneResetPassword` runs when ref is 1. Missing extras produce empty-string arguments. A cancelled result triggers no call. For the toggle, checking shows the plain-text transformation and the show drawable, unchecking restores the hidden style and the hide-eye drawable, and the selection ends at the text length in both cases.